The debug menu fragment and the onboarding step fragments are injected by two copies of the same member-setting code, held in separate binding classes. I want a single copy that both use, so the two cannot drift apart when ErrorHandlingFragment gains or changes members.

At present OnboardingBindings has a private injectStep that fills the members of an ErrorHandlingFragment. It sets the Android injector through DaggerFragment_MembersInjector, then viewModelFactory, apiErrorController and the analytics trackers. RouterBindings has its own private injectErrorHandlingFragment, which sets the same fields from the same AppComponentImpl providers, and it uses that copy for DebugMenuFragment. If someone adds a member to ErrorHandlingFragment and updates only one copy, the debug menu or the onboarding steps are left with a null field.

I will make injectStep package-private, note in its doc that the debug menu takes the same members, and have the DebugMenuFragment factory in RouterBindings call OnboardingBindings.injectStep. I will then delete the duplicate method and the imports it alone used. I considered moving the helper to a neutral class, but that is more churn than making it visible. A test should check that an injected DebugMenuFragment gets every one of these fields set, which is the same as for an onboarding step.